The exchange-rate step in the expense report entry view model depends on a helper that is called as an extension on the report entry. That helper is being turned into a plain function that takes the entry as an argument, probably so that other parts of the entry flow can share it. The view model has to keep producing the same updated entry at every point where it applies a rate.

Today `applyExchangeRate` calls `currencyExchangeRateOK` as an extension on the report entry in four places. When the transaction currency equals `reportContext.currencyCode`, it passes a rate of 1.0. When the server returns a rate, it passes `exchangeRate`. In the error callback and in the outer `catch`, it passes no rate and relies on the helper's default. Each result goes to `reportEntryConsumer`, and `updateVM()` runs afterwards. The helper is becoming an ordinary function with the entry as its first parameter, so these calls no longer compile. I could keep a thin extension wrapper to avoid touching the view model. That would leave two ways to reach the same logic, so I would rather update the four call sites and pass `it` explicitly.

Behaviour should stay the same. The `reportEntry?.let` guards stay in place, so a null entry still emits nothing while `updateVM()` still runs. The two-argument calls must still get the same default rate, so I need to check that the new function keeps that default. A test should cover all four branches: same currency emits a rate of 1.0, a successful fetch emits the server rate, and both error paths emit the default. Each branch should call `updateVM()` exactly once.